The Wire message classes, BarExtraInfo among them, will not compile. They import and reference the nested enums Datatype and Label through `$`-style names such as Message$Datatype, and javac does not accept those names. The @ProtoField annotations should refer to these enums in a form Java source accepts, so the protocol classes build again.

Right now BarExtraInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on iconIds, coverIconIds and description. `$` is how the binary name of a nested class is written. In source, javac treats Message$Datatype as a top-level class of that literal name, and none exists, so the imports fail to resolve. The fix is to drop those two imports and write Message.Datatype and Message.Label. Message is already imported, so nothing new is needed. I could import com.squareup.wire.Message.Datatype directly instead, but qualifying through Message fits the existing import and reads the same in every file.

The same pattern appears in GetNearbyBuzz, RequestPoiInfo, both MessageAckBatch classes, both MemberTitleTemplate classes, the LocalClub*ExtraInfo classes, ResponseBuzzContent and more, so each one needs the same edit. Tags, labels and types must stay exactly as they are. A successful compile, plus a round-trip encode/decode of a message with repeated fields, confirms that nothing on the wire changed.